The house booking detail screen loads its title picture and announces booking changes through calls with unclear names like `d_2.a().a(...)` and `EventBus.a().e(...)`. These are hard to read and hard to check against the libraries' documentation. They should use the libraries' normal, readable calls, consistent with the other screens, with no change in behaviour.

Right now `renderDetail` imports `com.c.a.b.d_2` and calls `d_2.a().a(url, picView, ImageOptions.getLoadingOptions())` inside a try with an empty catch. After a booking succeeds, `handleSuccess` dismisses the dialog, shows a toast, then posts `new EventBusObject("BOOK_STATE_CHANGE")` through `EventBus.a().e(...)` and calls `refresh()`. Nothing is functionally wrong. The problem is that nobody can tell from these names which library method runs. I'm switching to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` and greenrobot's `EventBus.getDefault().post(...)`. The same swap is going through the other activities and adapters, including register/unregister and fastjson's `JSON.toJSON`. Keeping a short alias would leave the codebase with two spellings for one call.

The arguments stay exactly the same: the main picture URL, the same view, the same loading options, and the same event string. The try/catch around the image load also stays. I still need to confirm that this file's `EventBus` import resolves to the greenrobot class. I'm leaving the unrelated `b_2` import alone. A test should check that a successful booking posts a single `BOOK_STATE_CHANGE` event before the refresh, and that the header picture still loads with the loading options.